The chat model class for medicine suggestions does not build against the real kotlinx.serialization library. Its generated-style serializer refers to types whose names (ListElementDescriptor, ViewFinder, FunctionSignature, ValueDecoder, ProtoReader, ElementEncoder, JV) are unclear and do not exist in the library, so the class cannot be compiled or used to decode chat payloads. It should use the library's actual serializer, descriptor, decoder and encoder API. Wire behaviour must not change: the same field names, `name` and `products` both required, and the same missing-field error.

Right now MedicineSuggestionEntity pulls every serialization type from a package whose names don't line up with kotlinx.serialization. The class itself is simple. It has a `name` string and a `products` list of MedicineEntity, and a `childSerializers` array with slot 0 left null and slot 1 holding a list serializer over MedicineEntity.Serializer.INSTANCE. The synthetic constructor checks the `seen` bitmask against 3 and throws when either field is absent. The nested Serializer implements GeneratedSerializer, exposes a PluginGeneratedSerialDescriptor, and reads elements in a loop until the -1 end marker. The logic looks right. The references don't resolve to anything in the library.

Each unclear name matches a library type by role, so I'll map them one to one. The list wrapper becomes ArrayListSerializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, called with the same `seen`, mask 3 and descriptor, so `seen = 1` still fails the check. The descriptor return type becomes SerialDescriptor. The decoder parameter becomes Decoder. The composite reader comes from `beginStructure` as a CompositeDecoder rather than from `decodeObject`. The encoder side uses CompositeEncoder from `encoder.beginStructure`. The `@JV` annotation on Serializer doesn't correspond to anything I need, so I'll drop it.

I'll keep the hand-written serializer and only retarget its references. The other route would be to delete it and rely on the compiler plugin to produce one from `@Serializable`. But this is a Java class, so the plugin won't generate anything, and the comments throughout describe the descriptor order and bitmask semantics that callers depend on. Keeping the structure preserves exactly those semantics.

GeneratedSerializer is a Kotlin interface. Its `typeParametersSerializers` has a default body, and from Java that default is probably only reachable through DefaultImpls. I'll add an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the class concrete without inventing type parameters, since this model has none. I'll also check that `childSerializers` slot 0 staying null is fine with the real API. The encoder writes `name` with `encodeStringElement` and never looks that slot up, so it should be.

The same migration has to happen in the sibling chat models: MedicineEntity, MultipleChoiceReply and ImageReply, plus any others in the package that use the old names. MedicineEntity's `childSerializers[5]` wraps the string serializer the same way and also needs the nullable builtin. MultipleChoiceReply's hashCode references a second hashing helper that I'll fold into HashCombiner. HashCombiner and ThreadMonitorStarter still come from the unclear package in those files and need a separate look. Because MedicineSuggestionEntity's serializer depends on MedicineEntity.Serializer.INSTANCE, both have to move together or neither compiles.

A test should round-trip a suggestion with a name and a couple of products through JSON and get an equal object back. It should decode a payload missing `products` and assert a MissingFieldException, which pins the mask-3 check. It should confirm the descriptor's element names and order, and check that an unknown element index still raises UnknownFieldException. Running the same checks on MedicineEntity, particularly the `npl_id` and `atc_code` wire names and its mask-5 requirement, would catch a mismatch in the shared migration.